The person registers screen handles its two actions inline: the navigate-up button and closing the "not registered" dialog. Every other register screen goes through the shared action runner. This screen's back and dismiss should run through that same runner, so all register screens behave alike. The whole register flow should also be covered by a test: open a PDF, share it, go back, open and close the dialog, and return to the dashboard.

Right now Header reaches into the view model directly. The navigate-up TextButton calls viewModel.goBack.navigationController.navigateUp(). The dialog's close lambda rebuilds the state with PersonState.copy using mask 63, which keeps the first six fields and nulls only dialogItem. The register PDF screen already routes its actions through ActionRunner kinds 1 to 4, with the view model read from its y field. To match, I'm adding kinds 5 and 6 to ActionRunner: 5 navigates up, 6 does the same copy with mask 63. Header then builds ActionRunner(…, "goBack", …, 5) and (…, "onDismissDialog", …, 6) and invokes them. I'm not adding new view-model methods here. The close lambda must still return Unit for onDismissRequest. ActionRunner needs imports for PersonDetailViewModel and PersonState, and its comment about which kinds are in the build changes to 1 to 6.

The test should walk the whole flow. Share the PDF and confirm in the dialog window. Wait until the window count drops back, then navigate up to registerFragment. Tap a register the holder is not in, "Registr kardiovaskulárních intervencí", and check its dialog opens and closes on OK. Then navigate up to homeFragment. Window counts should be compared to a baseline captured before sharing, not to 1, since extra windows may already exist.